The binding classes lean on in-house helper copies, such as a project `TextBindingAdapter` and a shared `BaseBinding` parent, instead of the standard data-binding library types. This leaves duplicate helper code to maintain. Make `ClickableImageTextBinding` depend directly on the standard library types, with its text and click behaviour unchanged.

Right now `ClickableImageTextBinding` extends `ui.binding.base.BaseBinding` and sets the title through `bindingadapters.TextBindingAdapter.setText`. The same pattern runs through sibling bindings, most importing a `TextBindingAdapter` from a different package. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` for this, and the class already imports `ViewDataBinding`, so I can drop both local dependencies. I will extend `ViewDataBinding` directly and call `TextViewBindingAdapter.setText` where the `flags2` check passes. The image click wiring through `ClickWrapper` stays as it is.

`ItemBinding` gets the same treatment. `ProfitCodeItemBinding` moves to `ui.binding.BaseBinding`, so it keeps a base class but in a new package. Before dropping `BaseBinding` here, I still need to check what it supplied. Any abstract methods this class relies on must be satisfied by `ViewDataBinding` overrides. A test should check that the title text is set, including null, on the first full bind and when the title changes. It should also check that a tap on the image still reaches the view model's client.